The Compose screens in this module reach the Kotlin unit value and the Modifier companion through opaque member names such as `Unit.a` and `Modifier.a_2.b`. Elsewhere the composer's empty sentinel is reached as `Composer.a_2.a`. These names tell a reader nothing. They also don't match the public API that Kotlin and Compose expose, so the code is hard to follow and hard to build against the real libraries. The trial price content, along with the other content classes, should use the standard public names for these values. Behaviour must stay the same.

In this class the lambda body builds annotated text inside try/finally blocks. Each try assigns `Unit unit = Unit.a` before the style is popped with `builder.g(styleIndex)`. The body then lays out a box starting from `Modifier.a_2.b`, held in a local typed `Modifier.a_2`, and at the end it returns `Unit.a`. Why these fields carry such names is unclear. From Java, Kotlin's singleton `Unit` is `Unit.INSTANCE`, and the Compose modifier companion is `Modifier.Companion`. The short names probably don't resolve against the real libraries at all, or they resolve only through some local shim. Either way, readers have to guess what they mean.

The fix is a straight rename. I use `Unit.INSTANCE` everywhere `Unit.a` appears, and I change the companion local to `final Modifier.Companion companion = Modifier.Companion`. That local feeds `SizeKt.fillMaxSize(companion, 1.0f)`, so only its declaration changes. I won't add a helper or a static import to hide the names. The public names are already what a Java reader of Compose would expect, and a wrapper would just be another layer to decode.

Other obscure calls stay as they are for now, including `builder.j`, `builder.e`, `builder.g`, `composer.z` and `composer.n`. Renaming them belongs to separate work, and mixing it in would blur the review.

The same substitutions have to go into the sibling content classes: TextWithIconsContent, the day and check icon contents, SmallButtonContent, DualContent and NorteTixSettingsScreen. SmallButtonContent, DualContent and NorteTixSettingsScreen also compare `composer.H()` against the empty sentinel, and that comparison becomes `Composer.Companion.getEmpty()`. The comments that quote the old sentinel name have to be updated too, so they don't go stale.

For testing, the module should compile against the real Compose and Kotlin APIs. A composition smoke test of the trial price content should render both price branches the same as before, with the highlighted per-week text still styled.